Importing a JSON message backup does not work correctly today. MMS entries and their parts go through tree-based JSON decoding, and the entry serializers are not meant for that path. A user who picks a JSON backup from the settings import row should get their SMS and MMS messages, including every MMS part, restored intact. Encoding back to JSON should go through the same path, so that export and import agree.

Right now MmsBackupSerializer reads each element of the "parts" array with decodeFromJsonElement using MmsPartSerializer.INSTANCE. When writing, it builds each part with encodeToJsonElement. The sibling BackupRecordSerializer is switching to decodeFromString on entry.toString(). Its note explains why: the entry serializers' descriptors serve the streaming decoder, not the tree decoder. MmsPartSerializer is probably built the same way, so handing it a JsonElement directly is probably what makes parts fail or decode wrongly. The narrow fix is to stringify each part element and call decodeFromString. On the write side I encode to a string and call parseToJsonElement, so the result can still go into the JsonArray stored under "parts".

Rewriting the serializer descriptors to work with the tree decoder would also fix it, but it is a much larger change. The round trip through text costs a little per part, and that is fine for backup files. The addresses loop also still needs a look, to see whether it uses the same tree calls. A test should import a JSON backup that holds one MMS with several parts and check that every part field survives. It should also check an encode-then-decode round trip, including an MMS whose parts array is empty.